The BalanceLog property on the item binding classes is a public field named `balanceLog`, the same name as its getter and setter parameter and as local variables in the bind code. It should follow the `m`-prefixed member-field convention so field and locals are clearly distinct and bindings stay consistent.

Today ItemPointsBinding and PointsConsumeItemBinding each declare a public @Bindable field `balanceLog`. The concrete bindings, BalanceLogItemBinding and BalanceLogBinding, read it into a local that is also called `balanceLog` at the start of executeBindings, and their setBalanceLog overrides assign to it. That shadowing makes it easy to confuse the field with the local. Renaming the field to `mBalanceLog` matches the existing `mDirtyFlags` convention. I am keeping the accessor names getBalanceLog and setBalanceLog, so callers and layout expressions that go through the setter are unaffected.

In this class I only change the field reads and writes. The dirty-flag logic stays exactly as it is: setBalanceLog sets 0x1 before requesting a rebind, and the 0x3 mask check is unchanged. Any other code that touches the field directly rather than through the accessors will also need updating, so I still need to search the project for that. A test should set a BalanceLog, run executePendingBindings, and check that the views show its values and that getBalanceLog returns the same instance.